The shared button-caption holder is still named FeedbackButtonContent. It has outgrown that name: it now supplies the chat button, the delete confirm and cancel buttons, the OK button and the editor's dismiss button, along with the thumbs and report-issue buttons. The name misleads anyone looking for where button captions live. Give it a name that describes what it holds, and keep every button's look and behaviour unchanged.

FeedbackButtonContent is an internal object whose values are RowScope lambdas, so they drop straight into a Material3 button's content slot. It backs chatButton, okButton, reportIssueButton, the thumbs up and down buttons, and the delete confirm and cancel captions. The thumbs and report entries are about feedback. The chat and delete ones are not, and NoteTextEditor even reuses deleteCancelButtonContent for its dismiss button. The object has simply become the place for shared button captions, so I am renaming it ButtonCaptions and moving it to match. Splitting out a separate feedback-only object would scatter one shared instance for no gain.

This is a rename only. Every entry keeps its member name and its caption. In DialogLambdas I change the local types and object references for deleteConfirmButton, deleteCancelButton, thumbsUpButton and thumbsDownButton. The d_2 keys and the false flag stay exactly as they are, because those keys probably identify the composable lambdas and must not drift. The same goes for ComposeLambdaCache, CardLambdas and ButtonLambdas, and for the content references in NoteDetailsScreen. FeedbackScreenContent is a separate object and stays as it is. Afterwards I still need to search the project for any leftover reference to the old name. A compile plus a quick screenshot or UI check is enough to confirm that the captions and layout are identical.